Purchases are being dropped when the product details aren't already cached. The manager fetches the missing details from the store, saves them, and then stops: the purchases from that call never reach the update listener. Only purchases whose details were known beforehand get reported. Separately, this class no longer fits the rest of the SDK. The injection, logging and billing-result types have moved or been renamed, and the tracking entry point on the interface has a new name. Purchases should always be reported once details arrive, and the class should build against current internals and the current Play billing client.

In `processPurchases`, the manager walks the incoming `PurchaseData` list and collects product ids that have no entry in `skuDetails`. For those it builds `SkuDetailsParams` and calls `querySkuDetailsAsync`. The `SkuDetailsListener` logs the result and, on code 0, puts each returned `SkuDetails` into the map. Nothing happens after that. The purchases that started the lookup are never turned into updates, so the listener only hears about products it had already seen. The method that applies cached details to a purchase list and hands the results on, `applyDetails`, probably already exists for the path where nothing is missing. The async callback just never calls it.

The fix is to call `applyDetails(purchases, productType, verificationUrl)` at the end of `onResponse`, after the map is filled and outside the success check. On a non-zero code, or with no details list, the purchases still go through with whatever details are cached. That is better than losing them without a trace. I thought about re-entering the tracking method from the callback instead. If a product id is unknown to the store it would just query again and loop, so calling `applyDetails` directly is the right step. I'll check that `applyDetails` copes with a purchase that has no details and doesn't assume the lookup succeeded. The three captured parameters are already final, so the anonymous listener can use them.

The rest of the work is bringing the class up to the renamed internals. `DependencyInjector.inject` with `@Injected` becomes `Injector.inject` with `@Inject` from `core.injection`. `SdkLogger`/`SdkLoggerFactory` become `Logger2`/`LoggerFactory` from `core.logging`. The `BillingCallResult` model is now `BillingResult`, and it goes into the `onSetupFinished`, `onResponse` and history callback signatures. The history listener's abstract method is now `onPurchaseHistory` instead of `onHistoryReceived`. The interface method this class overrides is now `trackPurchases`. Callers of the old name elsewhere still need a look.

The client builder also gets `enablePendingPurchases()` before `build()`. The current Play billing library probably rejects a client built without it, so the setup runnable would fail before `startConnection` ever runs. Nothing else in the connection flow changes: the stored `pendingRunnable` still runs when setup finishes. The history path still reads `records` only when `result._code == 0`. That field name has to exist on the renamed result type, which I'll confirm.

For edge cases, `onResponse` can arrive with a null list or an error code. The guard before the loop already handles the map insert, and the new call sits after it. Several overlapping calls could each trigger a lookup for the same id. That only means duplicate map writes, and each call reports its own purchase list. Because `applyDetails` now runs on the billing callback thread rather than the caller's, I'll check whether the listener expects a particular thread.

For tests, the client should come from a shadowed `BillingClient.Builder.build()` so no real Play service is needed, with `Context` bound through `Injector`. One test already covers the history path: a single `PurchaseHistoryRecord` should produce exactly one `validatePurchases` report for `inapp` carrying the JSON and signature arrays. The bug needs its own test. A purchase whose product isn't cached should go through a fake `querySkuDetailsAsync` and still produce an `onPurchaseUpdated` for that product id. A second case should return an error code and check that the purchase is reported anyway.